The task that sends Clearcut events needs several things from the controller: the current account and clock, the latest counters, the loggers for signed-in and anonymous events, the experiment ids from the navigation config, and the device boot count. It cannot reach them today, so events cannot be assembled and sent with that context.

Today the controller holds an executor, memoized client information in clientInfoSupplier, an accountProvider and a clock that sits in a field named networkProvider. It has no route to a counters controller, loggers, a config store or a boot count. The send task reads the account source and clock under its own names. So I plan to add two small accessors, getAccountSource returning accountProvider and getClock returning networkProvider, rather than rename the existing fields. Other code probably already uses those names, and I am not sure why the clock's field has its current name.

I add public mutable fields for counterSource, accountLogger, anonymousLogger and configSource. For the boot count I add a small holder, BootCountSource, whose loader is a monitoring.BootCountLoader. counterSource may be null when no counters are sent, so the send task has to allow for that. These fields are set after construction, so the wiring that builds the controller has to fill them in. LocationTaskScheduler also probably needs a way to reach this controller. A test should cover sending with a null counterSource, check that getClock and getAccountSource return what the controller was built with, and check that each event goes to the account or anonymous logger as expected.